The smart-filter composables read the focus object from the local focus manager composition local, but they store it and pass it around under a different type, FocusController. The focus-clearing click handlers in the expanding single-select filter, and in the other filter widgets, need to use the focus manager type that the composition local actually provides. That way focus reliably clears before each click callback runs and the keyboard is dismissed first.

Right now ExpandingSingleSelectFilter consumes getLocalFocusManager() and casts the result to FocusController. It then hands that value to collapseAndInvoke, which calls FocusController.clearFocus(..., false, 1, null) before invoking onClick. The doc comment promises that focus is cleared before the callback runs, so the callback sees an unfocused screen. That promise depends on the cast and the static call matching the type the composition local really provides. The focus manager type is androidx.compose.ui.focus.FocusManager. Declaring the local, the parameter and the static call against FocusController is a type mismatch. A cast that fails at runtime would break every row click. I'll switch the local, the collapseAndInvoke parameter and the clearFocus call to FocusManager, add its import, and keep the call's argument shape unchanged. I'll also add the State import, which the file probably needs elsewhere.

This isn't local to one file. RegionFilter, SpecialFilter, FilterCollapsingButton and SelectedFilters have the same pattern in their consume casts, lambda parameters and clear-focus helpers, so they all move to FocusManager together. Otherwise the types won't line up across the shared code. FilterCollapsingButton reads the value through FocusLocals.focusController() rather than getLocalFocusManager(). What that helper returns probably still needs a look. A test should pin down the ordering: focus is cleared before onClick fires on a row click.